The fragments use inconsistent names for the same base-class hook. Some call it getFragmentMode and others getNavigationMode. The activity's loading methods are also named differently from the ones other screens use. This makes the code hard to follow. Unify the naming so every fragment and helper uses one consistent vocabulary.

ZuchtwertePagerFragment overrides getFragmentMode() and returns 1. The sibling fragments TierinfoPagerFragment and TierinfoFragment override the same base hook under the name getNavigationMode(). During decompression the pager also calls activity.showLoading() and hideLoading(). The base class and activity are being aligned on getLayoutResId() and showProgress()/hideProgress(). I'm taking the names as given, including getLayoutResId returning 1. The renamed hook is declared abstract or overridable elsewhere, so every subclass has to move in lockstep. Otherwise an @Override fails to compile. Keeping aliases for the old names would only keep the confusion going.

Behaviour must not change. The callbacks still show progress in onStart and hide it on error or success. The success path still bails out early when the fragment is not added. TierinfoFragment's call to CompressorNavHelper.showFragmentV also becomes showTierinfoPager, and other callers probably need the same sweep. A test should check that progress is hidden on both the error and success paths, and that the pager is set up after decompression.